Two static provider helpers do not type-check against their current types. The lifecycle getter returns a broader type than the declared Snapshot. The bindings holder's value no longer holds a BindingFactory. Both helpers need to compile again and keep returning the same objects.

requireLifecycle assigns the result of lifecycleOwnerRef.getLifecycle() straight to a Snapshot local. The null check through getClass() and the return both depend on that local, so the method only compiles if getLifecycle's declared return type is Snapshot or a subtype of it. It probably now returns a supertype. An explicit cast to Snapshot keeps the contract that callers rely on. I cast at this one call site rather than changing the method's return type to the wider type, because that would ripple out to every consumer expecting a Snapshot.

createTracker reaches the host by casting bindingsHolder.value to BindingFactory and walking moduleComponent.module. The value is evidently a ScopedComponents now, and that type carries the moduleComponent field, so the outer cast has to name ScopedComponents. Everything after it stays the same: the cast to HostHolder, the host cast to HostActivity, and the Tracker construction. Other places that cast bindingsHolder.value to BindingFactory still need checking.

A test should confirm two things. createTracker receives the same host it did before. requireLifecycle still throws when getLifecycle returns null.